ChannelBinder in lorviDex.fx no longer fits the reorganised API. ByteStream now lives in lorviDex.stream instead of lorviDex.bytes, and a channel's config exposes its per-slot option entries under a new accessor name. The file needs to follow both moves so it compiles and keeps resolving the same slot's OptionParam.

ChannelBinder imports ByteStream from lorviDex.bytes. In both applyPair and findOption it reaches the slot's OptionParam through channel.config.getDeviceConfigs()[slot]. Across the fx, packet, amm, automation and routing code, ByteStream is moving to lorviDex.stream, and the config accessor is being renamed to links(). Files like ModulatedValueView and SourceRoutingScreen are switching to strip.config.links() as well. If I leave the old import and the old accessor here, this class stops compiling, so this is a mechanical follow-along.

I considered a local helper or a compatibility shim for the old name, but that would leave two spellings for the same array. I'd rather switch both call sites to links()[slot] directly. The other imports, such as lorviDex.option.OptionParam, stay as they are. Behaviour should not change: the same index is read, and the out-of-bounds case when slot exceeds the array length is unchanged. I still need to check that links() returns an array whose element type can be assigned to OptionParam. A compile check plus existing tests covering applyPair would pin this down.